The price-comparison tab view keeps the user's current car in a field named `mQuoteRequest`, although it is a `Vehicle` from `UserApi.getCurrentCar()`, not a quote request. The name misleads readers. Please give it a name that says it is the current car, consistently wherever the field is used.

`ComparePriceTabView` fills `mQuoteRequest` from `UserApi.getCurrentCar()` in `loadData()`. It reads `insureable` and `vehicleId` from it. It also writes the compulsory and commercial expiry dates into it and copies them onto `mQuote`. `HistoryCallback` reaches into the same field through `view`. On a successful `VehicleResult` it stores `vehicleExpiredDate` and `businessExpiredDate`, calls `UserApi.upsertCar` with it, and formats those dates into the date text views. Next to `mQuote`, the name `mQuoteRequest` suggests a request object. That makes it hard to see that `upsertCar` is saving the user's car.

I'll rename the field to `mCar` and leave its type and `protected` visibility as they are. Because `HistoryCallback` reads the field directly rather than through a getter, it has to change together with the view. Otherwise the build breaks. Subclasses or other classes in the package may also touch the protected field, so I still need to search the project for `mQuoteRequest`. No behaviour changes, so the existing build and any tests of the expiry-date flow should pass unchanged.